In GetStoreProductCollectionProductsQuery, the code that parses the product_collection and product_collection_products lists calls a list-reader method named `b`. Nobody can tell from that name what it does. Both lists should be parsed through the list reader's normal object-reading call, so the parsing is clear and matches the other queries.

Today both list parsers in this query hand each list element to `listReader.b`, passing a lambda that builds a ProductCollection or a ProductCollectionProduct from the nested reader. The name `b` is unclear. It hides what the call does and hurts readability. A sibling query, GetProductAutosuggestionQuery, has the same pattern and is moving to `readObject` on its list item reader, so I'm switching these two call sites to `listReader.readObject`. That is the standard ResponseReader.ListItemReader method for reading a nested object.

I'm leaving everything else alone. The lambdas, the `!!` on the list, and the `map { it!! }` that rejects null entries all stay as they are, so null handling doesn't change. I should probably grep for any other `.b {` calls on list readers in the generated queries. A parsing test should feed a response with a product_collection list of objects and assert that each one becomes a ProductCollection. It should also check that a null element still throws.